The weather screen's tests leave two behaviours unchecked. When the screen asks for location and the user grants it in the permission prompt, the notification switch should end up enabled and switched on. When a company weather app such as Kiss Weather is installed but has no launcher entry, tapping the "open app" view should show a dialog asking to open its store page, with the Google Play consent text. Both paths depend on the device's state and are easy to break without anyone noticing. I want regression tests that pin them down.

The test class already covers the location prompt. When permission is missing, the screen starts PermissionsActivity, and tapping the error state asks again. Nothing yet checks what happens after a grant. The screen should react by enabling the notification switch and checking it. I'll find the started PermissionsActivity intent through shadowOf(screen).nextStartedActivity, drain the queue with generateSequence, and wait until an intent for that class shows up. Then I'll build the prompt activity from that intent and feed its last requested permission into onRequestPermissionsResult with PERMISSION_GRANTED. The result probably reaches the screen asynchronously, so I'll wait on switch.isEnabled before asserting isChecked. That avoids racing the UI.

The second case needs a package that is installed but has no launchable activity. With Robolectric's shadow package manager I can install a bare PackageInfo for CompanyApp.KissWeather.packageName with no intent filters. The open-app logic should then fail to find a launch intent and ask to open the store page instead. The exact flow still needs a look in the presenter. I'll wait until nextDaysRv has items, so the forecast is bound and nowOpenAppView is wired up. Then I click it, idle the main looper, and read ShadowDialog.getLatestDialog(). Comparing the message against R.string.openGooglePlayConsent ties the test to the real string rather than a literal. That covers the edge case where the app exists but cannot be launched, which differs from the not-installed case.

I need imports for ApplicationInfo, PackageInfo, CompanyApp and ShadowDialog. TextView, View, RecyclerView, SwitchCompat and ShadowLooper are probably already imported for other tests, but I should confirm that. No production code changes. The tests should pin down that a grant turns the switch on, and that a launcher-less installed app triggers the store consent dialog.